When an item search by record id finds an item whose bibliographic record has no title, or has no bibliographic record at all, the result row's display value is empty. The browser then has nothing meaningful to show for that item. It should fall back to something identifying, such as the item's call number or its barcode.

The item case ('i') of the detail query in GNSEARCH left-joins ITEM to BIBBASE on BIBID and uses B.TITLE as DISPLAY. When the join finds no bib row, or the bib's TITLE is null, DISPLAY comes back null. The TITLE column itself is still rightly null in that case, but DISPLAY is what the browser shows as the row label, so the item appears blank. I'll make DISPLAY fall back: COALESCE(B.TITLE, I.CALL_NUM, I.BARCODE). The title still wins when it exists, and the item's own call number or barcode is used otherwise. The column list and types passed to detail stay the same, so nothing downstream needs to change.

I'm choosing the item's own CALL_NUM rather than the bib's, because the bib is exactly what may be missing. The CALLNUMBER column already coalesces both. A test should search an item by id in two cases: with a titled bib, where DISPLAY equals the title, and without a title, where DISPLAY is the call number or barcode. The fixture's item() sets both of those fields.